HorizontalListView still refers to its helper classes by their old names: the adapter data-set observer and the delayed task that runs after a touch ends. Those helpers are getting clearer names across the project. The view must reference them under the new names so it keeps building and behaves exactly as it does now.

HorizontalListView sets up its DataSetObserver field at construction from a helper class that takes the view as its argument. In its touch handling, when contentLayout and scrollView are both non-null, it posts a delayed task of another helper class 100 ms after the finger lifts or the gesture is cancelled. That way the check runs later and not during dispatch. Both helpers are being renamed as part of a wider naming pass that also touches GifDialog and NewPlayFragmentActivity. This view has to follow, or it stops compiling. The observer becomes ListDataObserver and the delayed task becomes LayoutRunnable.

Only the class names change. Each is still built with this, the 100 ms delay stays, and the null guards stay. I will not add wrappers or aliases under the old names, because a clean rename leaves nothing ambiguous. The renamed classes probably keep the same constructors and behaviour, but I still need to check that. I also need to search for other uses of the old names. A compile check, plus a quick scroll and adapter-update test, should confirm nothing changed.